The Last Transactions screen is an empty placeholder, so users cannot see their past recharges. It should list the user's recharges from the portal under the title "Last Transactions". Each row should offer a way to raise a complaint about that recharge, opening the Book Complaint form with the recharge's RC id already filled in. Without this, users would have to look up and type the id themselves.

LastTransactions today is an empty subclass of FragmentParent with no view, request or behaviour. The sibling UtilityReport screen is being given the same treatment: it extends ListFragmentParent, supplies a title, requests a portal endpoint in requestList, and builds an adapter in getAdapter from the "Results" array of the JSON response via Gson. I want LastTransactions to follow that shape rather than write its own onCreateView and RecyclerView setup. That keeps the list screens consistent, and the loading and rendering stay in one base class. It calls "transactions.php" with no extra parameters and turns the rows into TransactionsRecharge objects for a TransactionsAdapter.

The difference from UtilityReport is the per-row complaint action. I pass TransactionsAdapter a click listener that reads the TransactionsRecharge from the view's tag, puts its RC_ID into a Bundle under "rcid", and opens a new BookComplaint via setFragment. BookComplaint pre-fills txtRcId from that argument when arguments exist. So the adapter probably needs to set each button's tag to its row object; that still needs a look. A test should check that the "Results" array parses and that tapping a row's button opens BookComplaint with that row's RC id pre-filled.